The presenter factories name their `Provider<RxBus>` dependency after things it is not. In OrderDetailPresenterFactory it is called `utilProvider`. Sibling factories call it `appUtilsProvider`, `appSettingsProvider` or `schedulersProvider`. Anyone reading these classes is misled about what the second constructor argument supplies. The goal is for every presenter factory to name the RxBus provider consistently and accurately, so the wiring reads correctly. Construction and injection behaviour should stay exactly the same.

OrderDetailPresenterFactory stores a `Provider<StoreRepository>` as `dataProvider` and a `Provider<RxBus>` as `utilProvider`. It asserts both are non-null in the constructor. On each `get()` it builds a new OrderDetailPresenter from `dataProvider.get()` and `utilProvider.get()`, then runs member injection. The static `create` forwards the same three arguments. The name `utilProvider` suggests a utilities object, but the type is RxBus. The other factories have the same problem under different names: `appUtilsProvider`, `appSettingsProvider` and `schedulersProvider`. It reads like names carried over without being updated.

I'll rename the field, the constructor parameter, the `create` parameter and their uses to `rxBusProvider` in this file and in the sibling factories. That keeps one name across the codebase. I considered renaming the repository providers too (`dataProvider`, `dataRepositoryProvider`, `dataManagerProvider`). I'm leaving them alone to keep this focused on the name that is actually misleading. The rename is purely local to each class: parameter names are not part of Java call signatures, so callers of `create` or the constructor are unaffected. The only risk is a missed use, which the compiler would catch as a dangling identifier.

A test should confirm that `get()` still passes the RxBus instance from the provider into the presenter. It should also confirm that each call still produces a fresh presenter, with member injection applied after construction. The null-provider asserts keep the same semantics: they fire only when assertions are enabled.